The conference's timezone is stored and read under unrelated names: it goes through getSessionId and setMeetingNumber. Anyone reading the meeting settings screen, the request builder or the XML parser can't tell that this value is a timezone. That invites misuse. The value needs a name that says what it is.

Right now the settings fragment pre-selects the timezone spinner by looking up conference.getSessionId() in confSettings.getTimezones(). When saving, it writes the spinner's selected item back with setMeetingNumber. In ScheduledConference that value lives in a field called meetingNumber. The XML parser fills it from the parsed zone ID. CreateConferenceRequest sends it as the "timezone" parameter. So the data flow is already correct and only the naming is wrong. I'll rename the interface method to getTimezone, and the field and setter to timezone and setTimezone. A thinner fix would be a getTimezone that delegates to getSessionId. I'm not doing that because it would leave the misleading session-id name on the Conference interface for callers to keep using.

Behaviour must stay the same. The null check on confSettings and the empty-string guard remain. indexOf still returns -1 for a timezone the list doesn't know, and passing that to setSelection needs a look. Every implementer of Conference and every caller of getSessionId has to be updated, including the copy constructor. A test should check that a timezone parsed from XML reaches the spinner selection and comes back out unchanged in the request's "timezone" parameter.